The home screen's red dot on the friends tab needs a complete test. Today the check only covers the dot lighting up, and it does so from a "latest" value the test writes itself. Nothing confirms that opening the friends tab clears the dot, or that a followed runner's next run lights it again on the next visit to home. The wanted outcome is a test that follows the whole cycle a user sees: the dot shows, disappears once the friends tab has been viewed, and comes back for new activity. It should not depend on the phone being set to China time.

Right now the first-run test stamps a time `seen` and writes it into the "latest" preference. It then adds a follow entry at `seen + 1000` so the dot has something newer to report. The only dot check is `dot.isShown()` after home opens. That shows the server answer from has-my-new-following-feed lights the dot. But the test supplies the "last seen" time itself, so it never checks the value the app records. The part that matters most to users, the dot going away and coming back, is not covered.

I want the app to produce the "latest" value itself. The test starts with "latest" empty, as on a fresh install. The followed runner's entry sits a minute in the past, so it cannot look like a future time. After the dot shows, the test clicks the friends tab with `tabLayout.getChildAt(1).performClick()`. From my reading, TrendsFragment.recordLatestTime stores "latest" from the newest entry it loads. Loading is asynchronous, so the test waits with `TestBackend.waitUntil` until the preference is no longer empty, then asserts the dot is hidden. Writing the preference from the test would be easier, but it would skip the exact path I want covered.

For the relight, the followed user posts a run through `TestBackend.post` to action-log/v2. I expect this to create a new following-feed entry newer than the recorded "latest". That still needs a check on the backend side. A second MainActivity is then built, and the test waits until that activity's dot shows. Both activities are torn down in their own finally blocks. `them` is now declared outside the synchronized block so it can post later. The method also throws Exception because the post call may throw.

The other feed tests set the default time zone to Asia/Shanghai because BaseFriendHolder.formateTime added 8 hours. They should stop doing that. "latest" now comes from real entry times and is compared against them, so the comparisons have to work in any zone. The time handling behind those tests probably changes alongside this and still needs a look. The test should pin down three things: the dot lights up with an empty "latest", it clears after the friends tab is viewed, and it relights after a fresh post.